In `OptimizePresenter.openSettings`, both branches store the settings intent in a local named `intent1`. The suffix hints at a second intent that does not exist, which makes the method slightly confusing to read. The local should get a plain name, and behaviour must not change.

`openSettings(int type)` builds an `Intent` for `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS` when `type` is 0. When `type` is 1 it builds one for `Settings.ACTION_SECURITY_SETTINGS`. Each branch starts the intent through `activity.startActivity` inside a try/catch that prints the stack trace. Each branch has a single local, and its scope is limited to its own try block. So the "1" in `intent1` tells the reader nothing and only raises the question of where `intent` without a suffix is. Renaming it to `intent` in both branches is safe, because each declaration lives in its own block and cannot clash with the other.

`ThreatSettings.openSettings` has the same structure and the same `intent1` naming, so I am renaming it there too to keep the two consistent. Other copies of this method may exist and still need a look. This is a pure rename, so nothing about which action is launched or how exceptions are handled changes. There is no new behaviour for a test to pin down beyond compiling and existing checks still passing.